The Koin scope definitions for the favorites-teams screen no longer match the constructors they build. The presenter, mapper and adapter now use different parameter names, and the mapper takes fewer dependencies. The module should compile and wire up the screen correctly again.

Right now this scope passes a `favoriteTeamManager` argument to `FavoritesTeamsPresenter`. It passes both `localizationManager` and `textManager` to `FavoritesTeamsMapper`, and `itemActionListener` to `FavoritesTeamsAdapter`. The constructors have probably been renamed and trimmed: the presenter wants `favoriteTeamsManager`, the mapper no longer takes a text manager, and the adapter's listener parameter is now `actionListener`. Because Kotlin named arguments must match exactly, the definitions fail to compile.

I'll just update the named arguments and drop `textManager = get()`. I won't switch to positional arguments, which would hide ordering mistakes. The adapter still resolves its listener through the `bind FavoritesTeamsItemActionListener` on the scoped presenter, so lazy lookup order is unaffected. The same adapter rename runs through other factories (settings debug tool, notification matches, notification users, favorite competitions), and those need matching edits. A scope-resolution test, such as Koin's module check, should confirm that every definition here resolves and that the adapter receives the presenter as its listener.